In StaleMate, the second parameter of shows is named disp1. The name suggests a second display, but the parameter is really the Backable screen to return to when Ok is pressed. Rename it to match its role and update the field comment so readers aren't misled.

Right now shows(Display disp, Backable disp1) stores disp in display and disp1 in the private field back, then calls shows(). The doc comment on back repeats the confusing name as "shows(disp, disp1)". Since the type is Backable and the field it fills is back, the clearest name is back itself. That means the assignment has to become this.back = back so it still writes the field instead of assigning the parameter to itself. I'm keeping the field's name rather than renaming the field, because the field is the established term and the other methods probably refer to it.

Behaviour does not change. Parameter names are not part of the call signature, so callers of shows need no edits. The one risk is forgetting the this qualifier. A quick check that pressing Ok after shows(disp, someBackable) returns to someBackable would confirm the field is still set.